The permission result, rationale, settings and request handlers hold and accept a generic HostActivity, not the app's real MainActivity. They should refer to MainActivity directly. The code would then say which activity actually hosts the permission flow, and callers would pass that activity without a cast.

PermissionResultHandler is a Function1 that stores a kind int, an activity, a Context and a MutableState for the granted flag. Its activity field and constructor parameter are typed as HostActivity from the activity package. The permission flow is probably only ever hosted by com.obvezo.justcall.ui.MainActivity, and ActivityInjector already names MainActivity concretely in its variant 0. So the abstract type tells readers nothing and may force casts at the call sites. I'll swap the import and retype the field and constructor parameter to MainActivity, and leave the field order and assignments as they are. I'll keep the hostActivity parameter name, since renaming it adds churn and no value.

This isn't local. PermissionRationaleHandler, PermissionSettingsAction and PermissionRequestAction take the same activity type, so they have to change at the same time or the call sites won't compile. Every place that constructs these handlers needs a look to confirm it passes a MainActivity. I also need to check whether HostActivity is still used anywhere after this. The compiler is the main test: the build should pass with only MainActivity instances passed in.